Robolectric screen tests often need to locate an on-screen label, such as a dialog option, by its exact visible text. The shared test helpers give no way to do this. Tests should be able to get the visible TextView with a given text under any view, or null when none exists.

TestSupport already has sign-in, looper-waiting and recording-navigator helpers. It has nothing for searching a view tree. The new thought-detail options tests open sheets and probably dialogs whose rows can't always be reached by id, so they need to find a label by its text. Each test writing its own tree walk would repeat the same code. So I'm adding one recursive helper. It takes a View and a String, returns the view itself if it is a TextView whose text, as a string, equals the target exactly and which isShown, and otherwise walks the children of a ViewGroup depth-first. It returns the first match lazily through a sequence.

The isShown check matters because hidden rows can carry the same text as visible ones. A test should never "find" a label the user can't see. Matching is exact: no trimming, no case folding, no substring. A Button is a TextView, so buttons match too. For imports I need View, ViewGroup and TextView. The tests that use this helper are the ones that pin down its behaviour.